The interstitial view no longer builds against the rest of the SDK. The asset types have moved to another package. The error-reporting helper has been replaced. The web view helper, the loader and the stream, URL-template and progress-bar utilities have renamed members. Every reference in this view needs to match the current APIs. Video failures must still be recorded against the creative, the HTML template must still load into the web view, the progress bar must still restart and animate as before, and click-through links must still be filled in. This keeps interstitials showing and reporting correctly.

This view mixes video and HTML handling. It reports video failures through `ErrorReporter.reportVideoError` in two places: when the player is released, and when playback is stuck at the start. It builds its web view through `WebViewManager`, which configures the view, sets global web view options and attaches a client and a chrome client. It reads the HTML asset with `AdSelector.selectAsset`, using the manager's creative and its HTML asset id. It opens the asset with `AdLoader.openAssetStream` and reads it with `StreamUtils.readString`. Most of those names, plus the `AdAsset` and `AdAssetType` imports from the old asset package, have changed elsewhere, so this file has to follow.

Most of the work is a mechanical move onto the current names:
- The asset types now come from the `network.resource` package. The image banner and the web view ad use the same package, so I stay consistent with them.
- Error recording goes through `ReportRecorder.record(context, creative)`. This matches how the banner now records its failures.
- The manager exposes `configureWebView` and `enableDebugging`. Its client classes are now `ResourceClient` and `ConsoleClient`, and their constructors take a byte argument. The purpose of that byte is unclear to me; I pass 0, which matches how the web view ad builds its own clients.
- The manager's ad field is now `config` and the template id is `templateId`.
- Streams open with `AdLoader.openStream` and are read with `StreamUtils.readAll`, the same loader call the banner uses.

I am not introducing any adapters or shims that keep the old names alive. The other views are already moving to the new names, and aliases would only leave two spellings of the same thing.

`getAdId` now returns `key()` on the creative instead of reading the `adId` field. I still need to confirm that `key()` returns the same identifier the tracking code expects. The click-through path casts to `AdPlacement` and reads `clickUrl`. `AdCreative` no longer declares its own `clickUrl`, so the base class field should apply, but that is worth checking. The URL fill helper is now `UrlTemplate.fillPlaceholders`.

The progress bar changes need the most care. The shrink animation now starts from `progressBar.scale` instead of `ratio`, which looks like a straight rename. The restart check is different. It currently reads "not stopped", and the replacement is a positive check on `useIcon`. The comment says the bar does not restart once stopped. Before relying on this, I have to verify in the progress bar class that `useIcon` is true exactly when a restart is allowed. If the polarity is wrong, the restart delay from `AdSettings2.progressRestartDelayMs` will fire at the wrong times.

For edge cases, the empty-HTML check still throws an `IOException` when the template reads as null or empty. Reporting on a stuck start still happens only when `stuckAtStart` is set. Both guards should survive the renames unchanged.

Tests should cover:
- The view compiles against the reorganised packages.
- A creative with a valid template loads its HTML into the web view.
- An empty template takes the error path.
- Releasing the player and a stuck start each record exactly one report for the creative.
- `getAdId` returns the creative's identifier.
- The progress bar restarts only when the new flag allows it.
- The filled click link is what the redirect follower receives.